The CIM server loader always forces the cimom properties file path to a fixed location under /opt/hsc/data. That overwrites any value passed on the JVM command line. Because of this, nobody can run the server against a different properties file, for example in a test setup or a non-standard install. An explicitly supplied location should be respected, with the current path kept as the default.

Right now CimSvrLoader sets a series of system properties unconditionally, and "org.snia.wbem.cimom.properties" is one of them. It is always set to "/opt/hsc/data/cim.properties", so a -D value given at startup is silently replaced. The "cim.server.log" property a few lines further down already follows the pattern I want. It is set only when System.getProperty returns null. I'll guard the cimom properties setting the same way, which keeps the file consistent and leaves the default untouched for normal installs. The related change in OMSecurityUtil uses System.getProperty with a default value instead. Either form works, but matching the neighbouring null check reads better here.

One edge case stays as it is today. An explicitly empty value is non-null, so it will be kept rather than replaced. A test should check two things: a preset value survives loader startup, and an unset property ends up at the default path.